The navigation guidance listeners still rely on APIs that are going away: the parts API's message helper and the delegate's road-following flag. The "road type not found" notice should still appear to the user, and follow-navigation should still fall back to tracking when road following stops.

Right now `onItemChanged` runs inside `currentState` and calls `naviPartsApis.showMessage` with `navi_change_road_type_not_found`. The position handler switches from `FOLLOW_NAVIGATION_MAP` to `TRACKING_MAP` when `!followingRoad`. `RoadTypeChangeListener` uses the same message helper, so both places need the same fix. I'll show a short `Toast` built from the `context` that is reachable inside `currentState.run`. I still need to check that this receiver really exposes `context`. I also need to check that these callbacks arrive on the main thread, because a toast needs that.

For the tracking fallback I'll test the delegate's `followingDisabled`. This is only correct if it is the exact inverse of `followingRoad`. If there is some in-between state, such as before the first position arrives, the map could drop to tracking too early or too late, so I have to confirm that before switching. A test should check three things. In follow-navigation with following disabled, the state becomes tracking. With following enabled, the state does not change. An item change raises the not-found message.